ComposerInternals.providerKey is stored as ModifierType in many composable bodies, including both bodies in EdgeToEdgeContent. That type does not say what the value is, because the key is an opaque composition key and not a modifier. The local variables holding it should use the runtime's opaque key type so the code reads and type-checks consistently across every file that reads the key.

Right now both bodies of EdgeToEdgeContent read ComposerInternals.providerKey into a local typed as ModifierType. Id 0 puts the id 1 body in a content slot under the fixed key 674419838. Id 1 reads the status bar controller and the bar heights. The local is never used after the read, so the declared type only matters for compiling and for readers. The same wrong type shows up wherever the key is read: LocalHolder, SpacingUtils, TypographyResolver, ColorResolver, several lambda wrappers, and others. The fix is to declare these locals as androidx.compose.runtime.OpaqueKey, which should match what providerKey actually holds now, and to add that import.

I'll change only the declared type in each file. The read itself, and the J0/D and startReplaceGroup/endReplaceGroup brackets around it in other files, stay exactly where they are, because the comments say the pairing and order must hold. I won't remove the unused locals either. That would be a wider change, and it could shift where the read happens relative to the group calls. Files I haven't opened still need a search for any remaining ModifierType use of providerKey. A build is the main check. Beyond that, a recomposition test for EdgeToEdgeContent should confirm that its behaviour is unchanged.